When I edit one of my own posts on a page's pitstop feed, change the text and press post, the edit does not go through as it should. The post screen should close, the feed should show the new text after a refresh, and no extra post should appear. Editing uses the same post endpoint as creating, so it should behave the same from the user's side. While fixing this, the post-and-media flows need coverage so they don't regress: tapping a post's photo from its comments should open it full screen, and a photo post the server refuses should stay pending and be listed from the hub's timeline.

Right now `PitstopPostActivity` sends both new posts and edits to `PostUrls.getPostUrl()` with the same authorized headers and a JSON body. The only thing that differs is the request tag: "edit_post" when `editedPost` is set, "create_post" otherwise. `onSuccess`, `onError` and `onMessage` each accept either tag. In `onSuccess` the response is cast to `ProcessResponse`, a toast is shown when the status is not "1", and otherwise the screen carries on to finish.

The callbacks look fine, so the fault is probably below them. My guess is that `ServerRequest` or its response handling uses the tag to decide how to parse the reply, and it only knows "create_post". An "edit_post" reply then never arrives as a `ProcessResponse`, and the edit screen never reaches the finish path. I still need to confirm that inside `ServerRequest`. Either way, the tag is not what tells the server this is an edit. The URL is the same for both, so the body must carry that, and the tag is local bookkeeping.

One option is to teach `ServerRequest` about "edit_post". But that adds a second name for the same request to the same endpoint, with the same response shape, and other places probably already key off "create_post". The smaller fix is to send "create_post" in both cases and drop "edit_post" from the three callbacks. `editedPost` still shapes the body, so the server still treats the request as an edit. The cost is that the callbacks can no longer tell create from edit by tag. Nothing in them does that today, because both branches run the same code.

The main edge case is the server creating a new post instead of updating the old one. The edit test should hold the held-post count at 3 after saving, and after `page.onRefresh()` it should read the exact new text from `fb_feed_text` on Ben's row. Rows are newest first (9003, 9002, 9001), so Ben's post is at position 1. The test should open the edit through the row's `fn_menu` dialog, using the second item, "Edit Post". It should check that the editor is prefilled with text starting "Nets this Saturday" before changing it, and that the activity is finishing once the save is done.

Two neighbouring flows get tests as well. The first covers the photo post 9003: open its comments and find the photo list inside the header. There should be one photo, and tapping its `image_view` should start `FullImageShowActivity`, which must then set up without crashing. The second covers a refused upload. Ben picks a photo through `AlbumSelectActivity` and loses page membership before posting. The photo still reaches the fake S3 store with identical bytes. The post count stays unchanged, and exactly one pending upload remains in `postUploadRequestDao`.

The pending case also has to show up in the hub. When `BottomNavigationActivity` opens with a match (id 301) in "Schedule_data", the same way `CreateMatchActivityNew` opens it, `pendingItemsTv` should be visible. Tapping it should produce `recyclerViewPendingMedia` with one item, and the post count should still not change. To keep that readable I'll add a small holder that builds the `MatchesResponse.Match`.